The coroutine body classes, such as InitBrandContinuation in carimage, carry their function-name and line-number metadata on a project-local annotation. Kotlin tooling and stack-trace recovery don't read that annotation. Switch them to the standard Kotlin coroutine debug metadata so debuggers and traces can find the source function.

Today InitBrandContinuation is annotated with suspending.DebugInfo. The annotation names the generated class, the source file, the (empty) line list and invokeSuspend as the method. The fields are fine, but the annotation type is our own. Anything that expects Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata will therefore find nothing, and probably neither will the coroutine debug probes. The fix is to keep every attribute value exactly as it is and change only the import and the annotation name. The c, f, l and m names already match what DebugMetadata expects.

I'm not adding a bridge that maps DebugInfo onto the Kotlin type, because the standard annotation can be used directly. The same swap is needed in the sibling continuations and frames: TransitionBelriVioList, the NormeTo initBrand and onClickToCall classes, and the requestGetMemberInfo and requestGetContractForOPS frames. I still need to check whether anything else uses DebugInfo. A check should confirm that the class carries DebugMetadata and that c and m come back unchanged when read.